In the assessment question score list, a question whose type has no assigned colour, such as type 2, sometimes shows another question type's gradient background. This happens because rows are recycled. Such rows should always show no background so the list does not mislabel question types.

The adapter sets the background of questionTypeContainerRelativeLayout in a switch on entity.getQuestionType(). Types 1 and 5 get the blue curve gradient, type 7 gets the yellow curve gradient, and other listed cases get their own drawables. There is no default branch, so any other type leaves the view untouched. The comment even says those types keep whatever background the view already had. Holders are reused, so a type 2 row bound into a holder that last showed a type 7 question keeps the yellow gradient. That is the bug.

The fix is a default case that calls setBackgroundResource(0) to clear the background, and the comment should say so. I could reset the background before the switch, but that sets it twice for known types; a default case keeps each branch self-contained. Case 7 currently ends the switch with its break. I'll keep that break and put the default after it so 7 doesn't fall through. A test should bind a type 7 question and then a type 2 question to the same holder, and check that the container has no background afterwards.